On the second registration screen, accepting the privacy-policy dialog leaves the agreement checkbox unticked, so users must tick it again by hand. Separately, in email mode the account field does not behave like a proper email text field. Accepting should tick the box, and email entry should work normally.

The positive callback of the privacy-policy dialog in RegisterTwoActivity only calls App.getInstance().thirdPartyCompliance() and never touches checkBox. A user who has just agreed still sees the box unchecked and has to tick it again. The fix is to call checkBox.setChecked(true) in that callback. The negative "UnAgree" path stays as it is. I still need to check whether a change listener on checkBox runs a side effect, such as calling thirdPartyCompliance again or reopening the dialog, since setChecked will trigger it.

In the email branch, phoneNumberEdt gets InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class bit is not a valid input type, so the keyboard and field probably do not behave as text entry. Combining it with TYPE_CLASS_TEXT is the standard form. A test should check that accepting the dialog leaves checkBox checked, and that the email field's input type includes both the text class and the email variation.